The bank account selection row no longer matches the data it shows or the layout it inflates. The view holder reads entity properties and layout views under names that do not line up with the current entity and row layout, so the screen cannot build. It should show each account's bank name and account number, and its selected, different-name and invalid states, again.

Today `bind` fills `thirdText` from `displayName` and `labelText` from `detail`. `updateState` branches on `isSelected`, `hasDifferentAccountName` and `isInvalid`, and formats `R.string.midtrans_activation_next_eligible_date_check` with `accountName`. Those names do not match what `BankAccountViewEntity` needs to expose, which is probably `bankName`, `accountNumber`, `selected`, `differentAccountName`, `invalidBankAccount` and `maskedAccountName`. On the view side, the holder already writes to `binding.differentAccountName`, but `OptionRowBinding` still calls those views `firstText` and `secondText`. The fix is to rename the row's view ids so the binding exposes `invalidBankAccount` and `differentAccountName`, and to point the holder at the entity's real properties. I won't add aliases or adapters. For the notice text I use `maskedAccountName`, so the row shows the masked name rather than the raw one.

I am not changing the branch logic. Selected with a different name takes the blue border, and selected and invalid takes the green one. Every branch still sets `container.isSelected` and both notices, so a recycled holder can't keep stale state. Other users of the row layout ids or the old entity names still need a look. A test should cover that `bind` shows the bank name and account number. It should also cover each `updateState` branch: the radio button state, the border drawable, which notice is visible, and the masked name in the formatted string.